On a VAT invoice without an order reference, the paid amount is wrong whenever there is more than one cash, card or credit entry, because the payment-details total is deducted once per entry. It should be deducted once. Separately, a failure in the earlier try block is silently swallowed and should at least be visible.

Without an order reference, the loop over payment entries adds each CASH, CARD or CREDIT amount to payValue. Right after each addition it also subtracts this.document.getPaymentDetails().getTotal(). So the adjustment is applied once per matching entry rather than once overall. With a single entry the result happens to be correct, which probably hid the bug. With two or more entries the total is deducted repeatedly. The existing comment even describes the per-addition behaviour, so I'll update it to say the adjustment happens once after summing. I'll keep the accumulation inside the switch and move the subtraction to just after the loop. I'll leave the order-reference branch alone.

One edge case: with no matching entries, the result becomes zero minus the total. That differs from the current behaviour, where the result stays zero when the loop adds nothing.

Tests should cover two or more mixed entries, and check that the total is subtracted exactly once. Separately, the empty catch earlier in the class hides failures, so I'll print the stack trace there.